The purchasable item list test taps the purchase button without checking what the button says. If the label broke or came up blank, the test would still pass. The test should confirm the first row's button reads "Purchase report" before tapping it.

Right now the test in PurchasableItemListActivityTest waits out the 500 ms debounce window by idling the main looper for a second. It then finds btn_purchase on the view holder at adapter position 0 and calls performClick on it, all in one chain. After that it only checks where the click leads: that the next activity is PlayerCheckoutActivity and what purchasableItem extra it carries. The button's text is never checked, so a missing or wrong label would slip through.

I'll bind the view to a local typed as SCButton, the project's own button class. Then I can call getText on it, assert it equals "Purchase report", and click the same instance. I'm probably comparing getText directly against a String, so I still need to check that SCButton's getText returns a String and not a CharSequence, or the equality check would fail. The check belongs after the looper idle and before the click, so the navigation assertions after it stay as they are.